The two-component splitter can't be reconfigured after it is built. Callers can't swap either child, change the divider thickness, switch between horizontal and vertical layout, or toggle collapsing. This forces them to rebuild the whole panel, which is awkward for docking layouts that change at runtime.

The splitter keeps firstComponent, secondComponent, dividerSize, vertical and collapsible as fields. It exposes an isCollapsible getter, but collapsible has no setter. That means the docking code, which probably now carries a divider size of its own, has no way to push layout changes into an existing panel. I'll add plain setters. For the children, I remove the old component from the container before adding the new one, so the old one doesn't linger as a stray child. I call super.remove and super.add directly rather than the panel's own add/remove, because those may be overridden to route into first/second slots. That still needs a check.

A null argument should just clear the slot. Every layout-affecting setter ends with revalidate(). setCollapsible doesn't, since it only changes later behaviour. One thing I haven't verified is what order the layout code relies on among the container's children: in either setter, re-adding appends at the end, and that could matter.

Tests should cover three things. Replacing a child must leave exactly one instance of each in the container. Null must clear the slot. Changing vertical or dividerSize must change the child bounds after validate.